The watermark template editing screen cannot be opened through ARouter, because no route points to it. It also still calls a component builder and a keyboard helper by names that no longer match the renamed DI and utility code. I want the screen reachable at "/water/edit" and building against the current names, so other screens can navigate to it and its editing flow keeps working.

WaterEditActivity already imports ARouter for outgoing navigation, but the class has no route annotation, so navigating to it by path probably fails to resolve. I'll annotate the class with @Route at "/water/edit" and import the annotation. This path must not collide with another registered route, which still needs a check. In setupActivityComponent, the activity calls setAppComponent and setModule on WaterEditComponent2.Builder. The sibling components now read as ordinary Dagger output, with javax.inject.Provider and DoubleCheck. So I'll switch to the builder methods appComponent and waterEdit, and confirm that WaterEditComponent2.Builder really exposes those two names. Renaming only the calls is less work than keeping old aliases on the builder.

In the title-confirm handler, the empty-input path shows a toast and returns early. On the non-empty path, d_2.a(this, mEtText) hides the keyboard before the chosen title is set and the bitmap is recomposed. The presenter now imports DeviceUtils, so I'll call DeviceUtils.hideSoftKeyboard(this, mEtText). I still need to confirm that method exists with that signature. The presenter's network check still calls DeviceUtils.a, and that also needs a look. A test should pin three things: a route lookup for "/water/edit" resolves this activity, injection leaves mPresenter non-null, and a non-empty title updates the chosen TextView and triggers composeWaterBitmap.